The shared base class for injectable activities can only be used by the main activity. Its constructor casts itself to MainActivity, so any other subclass fails with a ClassCastException as soon as it is constructed. View model creation is also hard to follow. It depends on a per-activity component manager, on creation extras being attached in onCreate and cleared in onDestroy, and on a wrapped default factory. The Compose screens build their own factory per owner. The goal is for any activity to extend the base class and for activities and Compose screens to get view models from one app-wide source.

InjectableActivity currently extends BaseComponentActivity and implements ComponentProvider. Its constructor registers a ContextAvailableListener built from `(MainActivity) this`, and that cast is the immediate failure for every other subclass. The class also holds a volatile activityComponentManager, built lazily under double-checked locking on `lock`. getComponent reads from that manager. In onCreate the class pulls an OptionalHolder from the manager and sets its extras only if they are still null; if the holder is not backed by a ComponentActivity, it calls StateChecks.fail instead. onDestroy clears those extras again. getDefaultViewModelProviderFactory wraps the super factory in a CreationCallbackFactory, fed with view model keys and a component builder taken from an entry point.

Removing only the cast would leave all of that bookkeeping in place, and the bookkeeping exists only to feed an activity-level component. I would rather have the activity take its component from the application, by casting getApplication() to HiltBaseApp and calling generatedComponent(). View models would then come from a single app-wide factory singleton that builds them from that component. With that in place, the manager, the lock, the extras holder, and both lifecycle overrides are no longer needed. The class can extend ComponentActivity directly. getComponent stays final but is no longer an override, because the ComponentProvider interface is dropped.

A few edge cases need a look. Every application class used with these activities must now be a HiltBaseApp, or getComponent throws a ClassCastException. Anything that relied on activity-scoped bindings from the old component probably has to move to application scope or be passed in some other way. The Compose call sites still compute creation extras from the owner and pass them along, so the new factory has to accept them sensibly, for example for view models that expect a saved state handle. Subclasses that override onCreate still reach ComponentActivity through super, so they need no change. Anything that used to cast an activity to ComponentProvider will need checking.

Other code has to move with this. MainLoginEntryContent and MainScreenKt currently build factories through ViewModelHolders.createHolder and ViewModelFactories.factoryFor; they should use the same singleton, and the stale imports should go. The new factory has to know every view model class the screens request. A test should confirm that constructing a non-main subclass does not throw, and that getDefaultViewModelProviderFactory always returns the same instance. It should also check that each registered view model class, including MessageBootstrapViewModel and AppVersionViewModel, can be created, and that a class that is not registered fails clearly.